The click handlers that forward to activity listeners extend a base class with unclear names (n.a.b.a.a, a field a_4, a method a) and cast to an equally unclear join point type. They should use the AspectJ runtime's standard around-closure contract so the code is readable and maintainable.

Today CallActivityDHandler extends the class a and overrides a(Object[]). It ignores the argument and reads the stored array a_4. It casts the three elements to CallActivity.NavigationListener, View and n.a.a.a, calls handleNavigationClick, and returns null. The base class, field and join point type are opaque. Readers cannot tell that this is an around-advice closure. I want the handler to extend AroundClosure, override run, read state and cast the third element to org.aspectj.lang.JoinPoint. I could keep a thin alias class over the old names, but that would leave two vocabularies for one contract.

The handler now refers to NavigationListener as a top-level type in cn.dorrenor.ldcx.app.ui, not as a nested type of CallActivity. I still need to check that it exists there and that handleNavigationClick accepts a JoinPoint. CancelListener has the same dependency. The sibling handlers need the same rewrite.

Element order stays listener, View, join point, and a mismatch still throws ClassCastException. A test should build the handler from such an array and call run with unrelated arguments. It should check that the listener receives the stored values, that run returns null, and that a wrongly typed element throws.